When the card reader rejects a response, either for an invalid sequence number in protected mode or as not allowed, the controller returns to idle and reports the error. Pending timeout tasks can still fire afterwards and reach the same callback again. The error should be delivered exactly once, with no leftover timeouts.

On both error paths, the controller today moves to the idle state, releases the latch and calls resultCallback.onError. It does not cancel ackTimeoutTask or receiveTimeoutTask on the handler, and it leaves resultCallback set. A timeout that was scheduled for the aborted exchange can therefore still run. It probably reports a second error to a caller that has already finished, or acts on state that now belongs to the next request.

I plan to cancel both timeout tasks on each error path before reporting. I will also copy resultCallback to a local, null the field, and then invoke the local. Clearing the field before the call matters: if onError starts a new operation and installs a fresh callback, I must not wipe that new callback afterwards.

Some things still need a look. I have to check that the timeout tasks and any other code that reads resultCallback can handle it being null. I also want to know whether the successful handleResponse path already does this cleanup.

A test should drive each rejection case with both timeouts pending, then advance the handler. It should assert that onError fires once and that no timeout callback follows.